When the toss screen opens a match whose toss is already saved, the winning team gets highlighted, but the saved choice to bat or field does not come back. Pressing Play alone should carry on with the stored decision, for example "bat" for Lions. It should not make the user choose again or send a wrong or empty choice.

In highlightTossWinner, if a toss winner is stored, I call rel_teamA or rel_teamB to mark that team. Then I check match.getFkBatFirstTeamID() and getFkFieldFirstTeamID() to decide whether to highlight bat or bowl. The catch is that selecting the toss winner behaves like the user clicking that team, and that click resets the bat-first and field-first IDs on the match. By the time the bat/field check runs, both values are already cleared, so neither branch fires. The saved election is lost and Play has nothing to send. Probably I should confirm in rel_teamA/rel_teamB where the clearing happens.

The smallest fix is to read both IDs into locals before calling rel_teamA/rel_teamB and compare against those. I would rather not change the click handler itself, because clearing the choice when the user really switches the toss winner is correct. The test sets up Lions (101) winning the toss and batting, with 102 fielding, then clicks only btnPlay. It should check that update-toss-details sends electedTo "bat".